The YouTube id parsing helper is now meant to be called on the link string itself. This view model's VIDEO branch still uses the old free-function call, so it no longer fits the helper. The first media link must keep playing as the tutorial video.

Right now the VIDEO branch takes the first entry of mediaLink with getOrNull(0), passes it to parsingYoutubeId(youtubeLink), and uses a safe-call let so that a null id never reaches playTutorialVideo. The adapter and the activity are switching to the receiver form, link.parsingYoutubeId(), and this call site has to match. I'm also dropping the safe call here and using a plain let. That means a null id, if the helper can still return one, now goes into playTutorialVideo.

This only keeps the comment true ("if parsingYoutubeId returns null, the content is left unchanged") if playTutorialVideo in this view model returns early on null. The one in TutorialContentViewModel does. This one probably does too, but I still need to check it and the helper's return type. A null or empty mediaLink still skips everything through getOrNull(0). The IMAGE branch keeps its own null handling. A test should check two things: an unparseable link leaves the content unchanged, and a valid link sets the video content.